The Loess kernel in the fit line palette does not show the saved value. If I pick a kernel, apply it, and then reopen the palette on the same line, the dropdown shows whatever was selected before, not the kernel stored on the statistic. Because of this the palette misreports the spec, and applying again can overwrite it.

When the view loads from m_UIData, it restores the kernel by calling kernelMethod.setSelectedItem(m_UIData.m_kernel). The stored value is a lowercase name such as "uniform". The combo's items are probably display labels that differ from it, at least in case. setSelectedItem relies on equals, so a non-editable combo finds no match and keeps its current selection. The radio buttons and the points field sync correctly. The kernel is the only field that goes stale.

I will look the stored name up in kernelVE, which looks like the list of stored kernel names in combo order. The match will be case-insensitive, and I will select the combo by index. Matching by position is more reliable than matching the label text. If nothing matches, for example an unexpected or empty value, I will fall back to the old setSelectedItem call so that behaviour stays as it was. The test should pick index 1, apply, and confirm the spec stores "uniform". It should then move the combo to index 0, reselect the line, and check that index 1 is restored.